When the note screen is destroyed and recreated while the camera app is open, for example by a rotation or the system reclaiming memory, the photo the user just took is lost and never stored. A photo taken from the note screen should be saved even if the screen was recreated in the meantime.

Today NoteActivity keeps a CaptureImage in ImageCapture. That object holds the target PictureFile that the camera writes into. When the activity is recreated, onCreate only reads LineItemID and IsEditable from the intent extras, so ImageCapture is probably missing or fresh when onActivityResult arrives. The file the camera wrote to is then forgotten. I could persist the whole capture object, but only the file path matters. So I save PictureFile as a Serializable in onSaveInstanceState. In onCreate, when the key is present, I rebuild a CaptureImage(activity, LineItemID, 1) and restore its file.

That means PictureFile in CaptureImage has to lose its private modifier so the activity can reach it. I only write the key when ImageCapture is non-null. The restore depends on containsKey. A test should start a capture from the camera tile in the grid and write a JPEG to the requested output file. Then it recreates the activity, delivers onActivityResult with request code 115, and asserts that the image row and its bytes are stored.